Each API caller currently wraps payload parse failures in its own exception type and overrides a differently named, differently typed client accessor. Callers therefore cannot catch one failure type or rely on one base contract. All repositories should share one accessor and one wrapped-parse-failure exception.

Today QuestionApiCall extends RemoteRequester and supplies its client through `source()`, declared as a nullable `KtorClient?` even though it only ever returns the non-null `dataSource`. Other callers use different shapes: `apiRepository()` or `repository()` on `ApiCallBase`, and `httpClient()` or `prepare()` helpers. When `fetchQuestion` decodes a response and gets a `PayloadFormatException`, it wraps it in `ApiErrorException`. QuestionRepository3 uses `ResponseDecodeException` for the same job. Code that catches these failures has to know which repository produced them. I am settling on `RemoteRequester` with a non-null `getRepository()`, plus `ResponseParseException` as the single wrapper carrying the response and body. I am not keeping `ApiErrorException` as an alias, because two names for one thing is exactly the confusion this is meant to remove.

The recovery path must behave the same after the rename. Only the wrapper is inspected. Other throwables are rethrown untouched. A parsed body error is preferred next, and if the error parsers fail or return nothing, the original wrapper is thrown. The comments need the new name too. Since the wrapper now exposes `response` rather than `request` elsewhere, its fields need a look for consistency. Tests should confirm three things: a malformed payload yields `ResponseParseException` when no error body matches, a non-format failure passes through as itself, and a parseable error body replaces the wrapper.